Many activities still use unclear generic names: `paramBundle` for the `onCreate` argument, and `localView` for the clicked-child variable in channel-tab click handlers. Renaming them to descriptive, conventional names across the app makes the code easier to read and maintain. Behavior must stay exactly the same.

In `LivesBroadCastActivity`, `onCreate` takes a `Bundle` called `paramBundle` and passes it straight to `super.onCreate`. The channel click handler loops over `rl_scroll`'s children, casts each mapped child (`getItem(i, dateNum)`) to `NewsTitleTextView` under the name `localView`, and compares it to the clicked `v`. Neither name says what the value is. The Android convention for the first is `savedInstanceState`. The second is just the child being checked against the click, so plain `view` fits.

This is a pure rename, so the logic stays as it is, including the mapped-index lookup and the `==` identity check. I need to check that `view` does not shadow or clash with another variable in that listener scope. The same renames apply to the other activities that share the pattern, such as `NewsActivityTab`. No new tests are needed. A build plus a quick tap through the channel tabs should confirm nothing changed.